The theme switch screen code is hard to read. The loop that resolves the comma-separated "src" entries uses an index called `transitions` and a string called `i`, which reads backwards. The config keys "src", "preSwitch" and "getTransformsSize" and the -1 "no selection" value appear as bare literals, and there are casts the types no longer need. I want this cleaned up so intent is clear, without changing behaviour: the same config keys, the same command names, and -1 still choosing the default switch.

Right now the config branch checks `cfg.containsKey("src")`, casts `cfg.get("src")` to String, splits on commas, and resolves each piece through the resource loader before handing the array to `ThemeSwitcher.setSources`. The loop names are swapped from what a reader expects, and that is the main readability problem. `handleCommand` compares against the literals "preSwitch" and "getTransformsSize". It truncates `mFValue` to an int for `switchToIndex`, and `switchToIndex` tests `index == -1` to build a `DefaultSwitchEntry`. The same -1 is passed from the refresh path when more than one switch exists.

I'll rename the loop variables to `i` and `resource`. I'll introduce `SRC_KEY`, `PRE_SWITCH_KEY`, `GET_TRANSFORMS_SIZE_KEY` and `NO_SELECTION`, and drop the String cast, since `cfg` is probably typed as a String-to-String map. `NO_SELECTION` must stay -1, because callers send a float that is truncated, and -1 is the documented default-entry value. Hiding it behind a name must not change that contract. The string constants must keep their exact text, because theme files and callers use them. The sibling texture source class gets the same treatment for its "scaleType" key and a badly named stream variable.

The one risky edit is dropping the `(float)` cast on `ThemeSwitcher.SWITCHES.length`. The comment says the count comes back as a float. So I still need to check that `ParameterObject` has no int constructor that would now be chosen instead. Tests should pin down three things: the src entries resolve in order, "preSwitch" with -1 gives a `DefaultSwitchEntry`, and "getTransformsSize" returns a float value equal to the switch count.